The monitoring point list can only show rows and highlight one by name. Nothing lets a screen learn which point the user taps. A picker is needed, like the plot and data pickers, where tapping a row hands the chosen DkMonitor back to the owning screen through its Handler as message what 0. No row should be highlighted.

Today DkMonitorAdapter takes a context, a list of DkMonitor and a check name. It copies the list and, in getView, colours the row whose name matches. No click reaches the caller. The new picker screen needs the same look with tap reporting. The plot and data pickers do this with a Handler and what 0 carrying the model. I'm matching that convention so the popup code that handles those pickers can treat this one the same way.

Rather than write a separate adapter, I add a constructor that delegates with a null check name and stores the Handler. Passing null should mean no row matches, so nothing is highlighted, but I still need to confirm getView's name comparison tolerates null. The click listener is set only when handler is non-null, so existing callers behave as before. Because convertView is recycled, the listener must be reset on every getView so it points at that row's model. A test should check that tapping a row posts what 0 with the right DkMonitor and that no row gets the highlight colour.